The process-name helpers in ProcessUtils use generic local names like str, invoke and th. These names say nothing about what the values hold, so the reflection-based lookup and the ActivityManager lookup are harder to read and review than they need to be. The same problem shows up across the common utilities and networking code. I want those locals renamed to describe their contents. Behaviour, return values and tracing calls must stay exactly as they are.

Today getCurrentProcessNameByActivityThread loads android.app.ActivityThread without running its static initialiser. It makes currentProcessName accessible and calls it through HllPrivacyManager.invoke with a null receiver. If the result is a String it is cast and returned, and any Throwable is printed and the method returns null. getCurrentProcessNameByActivityManager walks the running app processes and returns the processName whose pid matches myPid. None of that is wrong. The trouble is naming: str, invoke and th say nothing about what they hold, and the ActivityManager path reuses str for the matched name. I'll rename them to processName, result and t. The rest stays put, including the MethodTracer enter and exit calls with their IDs and signature strings, the instanceof check, the null default and the early return inside the loop.

The same kind of rename fits in the sibling utilities. In ResourceUtils, i and objArr become resId and formatArgs. In SecretUtil, bArr becomes digest, the masked byte becomes unsigned and sb2 becomes hex. In HeaderInterceptor.str2Int, str and i become text and value. I'm not restructuring anything, for example collapsing the tracing or merging the two lookups, because that would change behaviour and mix concerns. There is no logic change for a test to catch. Existing tests, or a quick check that the current process name still resolves and that encodeToMD5 still gives 32 lowercase hex characters, should be enough. I need to make sure each renamed local leaves no stale references behind.